When a customer has a return order waiting to be sent back, the return screen should show where to send it, including the refund address's mobile number. Today that number doesn't reliably appear, at least when the server sends it as a plain JSON number. Without it, the customer can't contact the recipient about the parcel.

The return screen, MarketOrderExchangeActivity, is opened with an order_id and a status of "returning". It loads the return order, and for that state it should fill the head section, including tv_head_telephone, from refund_address. The server sends phone_number as a bare number, 13800000000, not a string. My guess is that the number is lost somewhere between parsing and display, or the head section never gets filled for this state. I still need to check both the model and the binding.

Whatever the fix, the shown text must be exactly the eleven digits. If the value went through a floating-point type, it could come out as "1.38E10" or "13800000000.0", and neither is useful to a customer. So the fix should keep the digits whole, not just make the parse succeed. To pin this down, I'm adding a test in MallJobsTest. It logs in, seeds a return order 61 whose line item is "returning" and whose numeric phone_number is 13800000000, opens the activity with those extras, and waits until tv_head_telephone reads exactly "13800000000".